The reader always opens a book at its first page, even when the user closed it partway through. Someone who stops reading on page 2 and comes back has to page forward again to find their place. Reopening a book should bring the same user back to the page they were on when they closed it, while another user opening the same book still starts at page 1. The host app should keep receiving its open and close notifications as before, including how far the user read in each session.

PlayerActivity builds its layout and then calls showPage(), so every session starts at the first page. onDestroy only reports the percentage read, (furthestPage + 1) * 100 / pages, to the host app, and nothing about the current page is saved. The bookshelf database already has a per-user, per-book last visited page in UsersAndBooksMapping.BookLastVisitedPage, using 1 for the first page. I would rather use that than add a new table beside the bookmarks in DatabaseManager, because it is probably the record the shelf side already reads. So on open I turn to getLastVisitedPageID(userId, bookId) - 1. On destroy I store getCurrentPageIndex() + 1.

Saving has two traps. setLastVisitedPageID does nothing useful unless a mapping row already exists for that user and book. So when getLastVisitedPageIDForEpub returns empty, I first insert one with insertUserBookMapping. Its parameters are also named the other way round, with the user id second and the book id third, which deserves a comment. A book that has never been opened relies on the stored default being 1, which puts it on the first page.

In the test, BookShelfDBManager is a process-wide singleton like DatabaseManager. Without clearing its instance field in @Before, a later test would reach the previous test's app database. The close test should pin down three things. Reopening book 7 for user 3 shows "Page 2 of 3". The percentage sent on that second close is 66, because furthestPage counts only pages reached in that session. User 4 opening the same book still sees "Page 1 of 3". The expected event list then gains those extra open and close events, with the user 4 session opened but never closed before book 9.